HeadersReader is built on types with unclear names and unclear behaviour, so it is hard to read, hard to call and hard to test. It should read from an ordinary okio BufferedSource and return okhttp Headers. It must still stop at the blank line, keep repeated headers in order, leave the body unread, and fail once the header block grows past its size limit.

Today readHeaders loops over the source. It reads one line at a time within the remaining limit and subtracts each line's length from limit, which starts at 256 * 1024. It stops at the first empty line. Every other line goes to a builder, and the builder's result is returned. The types and calls it uses (i_2, q_2, Y, b, d) are opaque, but the shape maps onto okio and okhttp. Reading a line within a limit is readUtf8LineStrict(limit). It throws EOFException when no line end arrives within that many bytes, which is what enforces the shrinking budget. The collected header type is Headers, built through Headers.Builder.

For adding each line I'm using Internal.addHeaderLenient rather than the builder's public add(String). add validates strictly and would reject unusual lines a peer can send, while a reader of raw header blocks has to accept them. The budget stays cumulative, so many lines that are each short can still exhaust it. A test should cover two cases. First, repeated names come back in order, the count is right, and the bytes after the blank line are left in the source. Second, about 300 lines of roughly 1 KB each, followed by a blank line, throw EOFException. Callers that construct HeadersReader, and the build's okhttp and okio dependencies, still need a look.